The library screen's help dialog call no longer matches what HelpComparisonDialog accepts. It passes onDismiss, titleResourceId and contentResourceId, so the screen fails to compile. The library help should open and close exactly as before, with the same title and text.

In LibraryInfoContent, HelpComparisonDialog is called only while alloyUiState.alertDialogState equals HelpScreenIs.HelpLibrary. Dismissing it calls alloyViewModel.changeAlertDialogState(HelpScreenIs.No). The call uses the argument names onDismiss, titleResourceId and contentResourceId. The dialog's own previews already call it with onDismissRequest, isScreenHeight, helpTitle and helpText. The Comparison screen's call site used yet another set of names (onDismiss, titleId, textId), which shows the call sites drifted apart. Other dialog calls, such as HelpDialog in HelpStep, are also moving to onDismissRequest.

I will rename the arguments at this call site rather than add aliases to the dialog. One naming scheme across all dialogs keeps the call sites consistent. The condition, the dismiss lambda, isScreenHeight and the resources R.string.help_library_title and R.string.help_library_text stay as they are. A test should check that the dialog appears only in the HelpLibrary state, shows those strings, and sets the state to No when dismissed.